When a Facebook access token refresh fails, our sign-in client never hears about it. The asynchronous token request never calls back, and the blocking request sits until its 30-second wait runs out before it gives up. A failed refresh leaves the current token unchanged, and we only listen for token changes. I want a failed refresh to be reported straight away through the caller's error callback, with the Facebook error attached. Successful refreshes should behave exactly as they do now, and each request should still produce exactly one result.

Both token paths in FacebookSignInClient share the same setup. They call startAccessTokenTracker with the caller's OnGetAccessTokenResult and then call AccessToken.refreshCurrentAccessTokenAsync() with no arguments. The tracker is one-shot. It stops itself on the first onCurrentAccessTokenChanged, records the refresh time and reports success or "Failed to refresh access token". The blocking variant holds a lock, posts the refresh to the main looper and waits on that lock for 30 seconds. The whole design assumes every refresh ends in a token change, and that is the flaw. When the refresh fails, the SDK leaves the current token alone, so the tracker never fires. The async caller is left hanging, and the blocking caller always burns the full timeout.

The SDK's refresh call also accepts an AccessToken.AccessTokenRefreshCallback, and that callback sees the failure. I could move all reporting into that callback and drop the tracker. I'd rather keep the tracker as the single source of success results, because it already records the refresh time even when the new token is null, and I don't want to change that behaviour. So I'll have startAccessTokenTracker keep a reference to the tracker, start it, and return a refresh callback. Its OnTokenRefreshed does nothing, since the tracker reports the new token. Its OnTokenRefreshFailed stops the tracker and passes the FacebookException to callback.onError. Stopping the tracker matters. Otherwise a later, unrelated token change could fire it and report a second result for a request that has already failed.

Both call sites then pass the returned callback into refreshCurrentAccessTokenAsync. In the blocking path the callback has to be captured before the main-looper post, so I'll assign it to a final local. The existing onError handler there already synchronizes on the lock. A failure delivered on the main thread can only take that lock once wait() has released it, so the notify is not lost and the wait ends early. I'll extend the doc comment to explain why the callback exists.

Tests should pin down three things. A simulated refresh failure must produce exactly one onError carrying the SDK's exception, and the tracker must be stopped afterwards. The blocking call must return promptly on failure instead of after 30 seconds. On success there must still be a single onSuccess, coming from the tracker, with no extra report from the refresh callback.